The transaction tasks in the config DAO layer are raw Callables: they return Object and reach straight into ConfigDaoImpl's fields. Give the task that upserts one FlowEntry a proper Unit-typed signature, and have it work with the DAO's accessors instead of its fields. Its transactional behaviour must stay the same.

SingleDeleteTask implements raw Callable, so call() returns Object. It reads configDaoImpl.database and configDaoImpl.internalMetaDataUpsertAdapter directly as fields. Inside one transaction it upserts this.item, marks the transaction successful, returns Unit.INSTANCE and always ends the transaction in finally. The same cleanup is going on across the DAO layer: the sibling tasks now use getDatabase() and the adapter getters, and they are typed Callable<Unit>. This class has to follow, or it no longer matches how ConfigDaoImpl exposes its members, which are probably Kotlin properties reached through getters.

I'll make the class implement Callable<Unit> and have call() return Unit. Every field access becomes getDatabase() or getInternalMetaDataUpsertAdapter(). The transaction order stays exactly as it is: begin, upsert, set successful, then end in finally, so a throwing upsert still rolls back. The class name says delete, but the body upserts. I'll leave that naming question alone for now.

A test should pin two things. A successful call returns Unit and persists the entry. An upsert that throws leaves nothing written and passes the exception on to the caller.